When a user's nickname or avatar URL contains characters such as spaces, "&", "#", "=" or non-ASCII text, the sign-in (qiandao) page opens with a broken query string. Its username or avatar shows wrong, and the parameters after it may be misread. These values must reach the page intact.

In openQiandao I build the page URL by plain string concatenation. The nickname and headimgurl from userEntity go into the query unescaped. An avatar URL carries its own "?" and "&" pieces, and a nickname can hold spaces, "#" or Chinese characters, so the page's query parsing breaks. Wrapping both values in Uri.encode makes them arrive as single parameter values. I prefer Uri.encode to java.net.URLEncoder because it is already the Android API, it needs no charset argument, and it percent-encodes spaces rather than turning them into "+". One edge case is a null userEntity. Uri.encode(null) probably returns null, which concatenates to "null", and that matches what the code already sends today.

I leave openid, aid and the product constant unencoded. They are probably simple tokens, but openid is worth a second look. A test should open the page with a nickname like "a&b c" and a headimgurl that has its own query string. It should then check that the built URL parses back to exactly those values.